The simple reply parser in the truck parser package is spelled "SimpleJasonParser", which is a typo for "Json" and doesn't match its sibling BaseJsonParser or OrderDetailJsonParser. The misspelling makes the class hard to find by search and looks sloppy. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The parser class in com.dramevik.truck.parser extends BaseJsonParser, fills a BaseEntity and returns 1 on success. Its name misspells "Json" as "Jason". In this activity it is imported and instantiated in two places: the order/resendCode response handler and the order/urgePay handler. Both call parser(response) and then read entity.status. The fix is purely a rename. I rename the class and its file together, since Java requires the public class name to match the file name. A typealias or a deprecated subclass keeping the old name would just preserve the typo, and it is only used within the app.

The other callers that use it also need the same import and constructor update: CompleteOrderActivity, EntryLoginActivity, BankInfoAct and InputPasswordDialog. A project-wide search for the old spelling, including any remaining references, should confirm nothing is left. No logic changes, so existing behaviour, the return value of parser and reads of entity.status, should stay identical. A clean compile is the main check.